The signature event callback in CreateInspectionActivity takes parameters named i, i1 and s. That makes the check which starts handwritten signing hard to read and easy to get wrong. The parameters should have names that say what they carry, with no change in behaviour.

In CreateInspectionActivity, the SelectedItemIndex listener passed to AZTPDFSignSDK.getEvent receives onItemClick(int i, int i1, String s). It starts AZTPDFSignSDK.handwritten only when i == 1 and i1 == 0, and ignores every other event. The comment already explains that one index pair starts the signature, but a reader still cannot tell from "i1 == 0" what the value means. I rename the parameters to type, state and msg, and the condition becomes type == 1 && state == 0. These names are my best reading of the SDK's event, so they are probably right but need checking against its documentation.

This is a rename only. The literals 1 and 0, the handwritten call and its arguments all stay the same. Other files are getting the same kind of clean-up. A test, if any, should confirm that (1, 0) still triggers signing and that other pairs do nothing.